MyAccountFragment is out of step with the rest of the app. It still uses the old ViewModelProviderFactory and BundleFactory locations and an adapter interface that is no longer the current one. It expects its host activity to implement a click listener that the dashboard does not use as its contract. It also inflates the generic list layout instead of its own screen layout. The fragment should attach to the dashboard through the dashboard's interaction contract and use the current adapter and its own layout. It should build navigation bundles the standard way, so the account screen compiles and keeps working with the rest of the app.

Right now MyAccountFragment extends BaseFragment3 with a nullable BaseViewModel3? type argument. It injects ViewModelProviderFactory from app.di and a MyAccountListAdapter. In onAttach it casts the host context to MyAccountClickListener. getLayoutId returns R.layout.abstract_list_screen, which matches the binding class AbstractListScreenBinding. When the personal details and payment items are clicked, it builds bundles through BundleFactory.createBundleFromPairs from the utils package.

These references point at the old structure. The dashboard exposes DashBoardInteractor as what a hosting activity offers its fragments. The account adapter the rest of the code wires up is MyAccountAdapter, and it takes the fragment through setFragment rather than a setListener callback. The factory lives under the viewmodel package. So I switch the listener field type and the onAttach cast to DashBoardInteractor, and I update the comment there so it states the new requirement. Otherwise the ClassCastException warning would describe the wrong interface. I inject MyAccountAdapter, cast to it after assigning it to the recycler view, and call setFragment(this). I should check that MyAccountAdapter's setFragment accepts this fragment type and routes clicks back to onAccountItemClicked. The comment above that call promises exactly that.

For the bundles, I could follow the BundleFactory move to app.bundle and keep createBundleFromPairs. But androidx bundleOf already does the same pair-to-Bundle conversion. I don't add an import for it here, so I need to confirm bundleOf resolves; probably the androidx.core.os import is already present. I still change the BundleFactory import to app.bundle.BundleFactory because other parts of the file may use it. If nothing else uses it, the import becomes unused, which is harmless but worth a look.

Dropping the nullability on the BaseViewModel3 type argument matches how the fragment actually behaves. I should check that BaseFragment3's getViewModel override signature still lines up, since the override now has to return a non-null BaseViewModel3. The viewModel field itself stays nullable, so it can remain null until getViewModel runs, as the doc comment says.

The layout switch to R.layout.my_account_fragment carries a risk. The binding is still typed AbstractListScreenBinding, and the code still touches mViewDataBinding?.recyclerView. The new layout has to produce a compatible binding with a recyclerView id. If it doesn't, the data-binding cast fails at runtime. I need to verify that the layout exists and what binding it generates.

On tests, an instrumented or Robolectric test should check three things. Attaching the fragment to an activity that implements DashBoardInteractor succeeds, and attaching to one that doesn't throws ClassCastException. The recycler view ends up with a MyAccountAdapter. Clicking ACC_PERSONAL_DETAILS and ACC_PAYMENT launches the activity with a bundle holding "selectedTitle" set to the item title and "layer" set to "mi cuenta".